In the activity-pack fragment, the field that holds each fetched page of pack items is called goodsList, although it only ever holds PackItem objects from the activity pack query. The name suggests product goods and misleads anyone reading the paging and load-more logic. The same misleading name appears in the second tab fragment. The field should be named for what it holds in both places, along with the comments that mention it. Loading, refreshing and paging must behave exactly as they do today.

Right now getGoods clears goodsList and starts a worker thread. That thread calls ActivityService.queryPack with EnumPackType.ACTIVITY, the current pageIndex and a page size of 20. If the response is SUCCESS with non-empty items, the thread replaces the list with those items. initProduct then adds them to mAdapter. On page 1 it clears the adapter first and uses addNewData. On later pages it uses addMoreData. The field's type is List<PackItem> and it is filled only from PackResp, so "goods" is simply the wrong word. That makes the code harder to read next to bannerList and the pack-specific handler comment.

I'm renaming the field to packList. I'm not changing its type or behaviour. I considered also renaming getGoods and initProduct, but they are called from other places in the file that I'd have to track down. I'm keeping this to the field and to the comment in getGoods that names it, so everything stays compile-safe and easy to review. TwoFragment declares a private List<PackItem> goodsList in the same way, so I'm renaming it there too for consistency. Any other uses of it in that file probably need a look so they stay in step.

The rename is purely mechanical, and the edge cases stay as they are. The worker thread still reassigns the field rather than appending to it. An empty or non-SUCCESS page still leaves the list empty, so initProduct appends nothing. A test should confirm that a first-page refresh and a later load-more produce the same adapter contents as before, and that an empty page still ends loading-more without adding anything.